CallbackList carries needless temporary aliases. The constructor copies DEFAULT_TRACKER into a local before assigning it, and the clone path works through a second name for defaultCallbackList. This makes the code harder to read. Behaviour should stay exactly as it is.

The constructor stores DEFAULT_TRACKER in a local called tracker, builds the callbacks list, and then assigns the local to this.tracker. In the cloning block the result of super.clone() goes into defaultCallbackList, and the code then makes callbacks1 as a second name for that same object. Through callbacks1 it resets lowBits, highBits, nesting and callbacks, and copies over each callback whose bit isSet reports as clear. The aliases do nothing, and callbacks1 is easy to confuse with the field callbacks on the original object.

I'll assign DEFAULT_TRACKER directly and use defaultCallbackList throughout. The order of field writes, the loop bounds and the CloneNotSupportedException handling stay the same. Other classes get similar cleanup of redundant locals, so this fits with that. A test should check two things. A new list should hold DEFAULT_TRACKER. The default clone should have zeroed bits and nesting, and should contain only the unset callbacks in their original order.